The click-view fields in UpdateEditActivity_ViewBinding have numeric names like view2131231070 and view2131230960. Nothing in such a name says which view it holds. To tell the photo buttons from the back button or the submit button, a reader has to trace each number back to its findRequiredView call. The same naming appears in our other binding classes. Each kept view should carry a name that reads as the view it refers to, and it should match the names used in the sibling bindings. Binding, click handling and unbinding must behave exactly as they do today.

Today the binding keeps five private View fields. In the constructor, each is assigned right after findRequiredView for iv_photo_one, iv_photo_two, iv_photo_three, fl_back and tv_submit. Each then gets a DebouncingOnClickListener that forwards to onClick. In unbind, after the target's photo fields are cleared, each kept view has its listener set to null and the field is nulled. The logic is sound. The trouble is the names. view2131231070 and its neighbours are opaque numbers. The numeric order of the names and the order of the assignments don't even match, since view2131231072 is the second photo and view2131231071 the third. That makes mistakes easy when someone edits this by hand.

I'll name each field after the view id it holds, in camelCase, with a View suffix. That gives ivPhotoOneView, ivPhotoTwoView, ivPhotoThreeView, flBackView and tvSubmitView. The suffix keeps them clearly apart from the target's own fields, iv_photo_one and the rest, which are a different thing: references on the activity that the activity uses.

One option is to drop these fields and reach the views through the target's fields in unbind. That doesn't work. fl_back and tv_submit have no field on the target, as the existing comment says. And unbind sets target.iv_photo_three and the others to null before the listeners are detached, so those references are already gone at that point. The binding needs its own handles. A second option is to keep the numbers and add a comment beside each one. That puts the meaning in a place that can drift away from the code. A name carries the meaning wherever the field is used.

Name clashes aren't a concern. The fields are private to each binding class, so flBackView can appear in several bindings without conflict. Using it everywhere is actually the point, because fl_back shows up in several screens. Within this class the five ids are all different, so the derived names are too. Nothing else changes. The find calls, the casts, the failure message strings, the listener bodies and the order of detaching in unbind stay as they are, so the behaviour is identical.

The same renaming goes into the sibling bindings. PublicToiletDetailActivity_ViewBinding gets flBackView and tvUpdateEditView. StaffAttendanceActivity_ViewBinding gets rlOneView, rlTwoView, rlThreeView and flBackView. AddQualityCheckActivity_ViewBinding gets its rl_ and btn_ views renamed, and its doc comment changes from calling each name the view's resource id to saying each is named after its view's id. Any other binding classes that still use numeric names probably want the same treatment, and I'll check them.

A test should pin down that the rename changed nothing. After binding, a click on each of the five views should reach onClick once, and a quick double tap should still count once. After unbind, none of the five views should keep a click listener, so the activity can no longer be reached through them. Compiling is itself a useful check here: if any reference keeps the old number, the build fails rather than misbehaving quietly.